The live-TV player screen is hard to read and maintain because it refers to its base activity, the ExoPlayer instance, the HLS pipeline pieces and the image loader through short, meaningless names like h_2, d0_2, r2.b_2 and u0.h_2, with calls like d(true) and a(). Nobody can tell what a line does without digging. I want this screen written against the normal, named AppCompat, ExoPlayer and Glide APIs, matching the other player and movie screens being converted alongside it. Channel switching, the back and exit handling, the logo loading and the buffering setup should behave as they do now.

Right now TvExoPlayerActivityNative extends a class called h_2, hides its action bar with n().e(), and keeps its player in a field of type d0_2. Playback is started in startPlayback by wiring together objects named o_2, q2.b_2, r2.a_2, f_2.a, a2.a_2, d.e, r2.b_2, i, k_2 and y1.e, then creating the player through y1.j.a. Channel logos in playChannel go through a u0.h_2 request with v, h, d and t calls. The meaning of these names is unclear, so every reading of the screen turns into guesswork, and the sibling screens (VodPlayer2, MovieActivity and others) are moving to named AppCompat, ExoPlayer and Glide types at the same time, so this one should follow.

The mapping mostly falls out of the argument shapes. The activity becomes an AppCompatActivity, and n().e() becomes getSupportActionBar().hide(). The player field becomes SimpleExoPlayer; d(bool) reads as setPlayWhenReady, a() as release, r(source) as prepare. In startPlayback the user agent comes from Util.getUserAgent, the data source from DefaultDataSourceFactory wrapped in DefaultHlsDataSourceFactory, plus DefaultHlsPlaylistParserFactory, HlsExtractorFactory.DEFAULT, DefaultLoadErrorHandlingPolicy and DefaultCompositeSequenceableLoaderFactory. The allocator is DefaultAllocator(true, 1024 * 64), and the player is made with ExoPlayerFactory.newSimpleInstance and a DefaultTrackSelector. In playChannel the logo request becomes Glide.with(...).load with a cross-fade transition, the loadingchannel placeholder, DiskCacheStrategy.ALL and into(thumbView).

I could instantiate HlsMediaSource and DefaultHlsPlaylistTracker directly with the same long positional argument lists the code has now, which would read closest to the current code. I prefer HlsMediaSource.Factory with explicit setters for extractor, loader factory, error policy, parser factory and tracker factory, plus setAllowChunklessPreparation(false), because the named setters say what each argument is. Using DefaultHlsPlaylistTracker.FACTORY means the tracker gets its data source, error policy and parser from the media source instead of being built by hand. For the same reason the load control goes through DefaultLoadControl.Builder, with buffer durations 60000, 60000, 10000, 10000, target buffer bytes -1, prioritize-time true and back buffer 0/false, which are exactly the values passed today.

Edge cases I need to keep in mind. getSupportActionBar() may return null when the window has no action bar, and requestWindowFeature(1) is called just before it, so I should check the theme this activity uses. The back handling in onBackPressed and the static back handler calls release on the player without a null check, while exitOnBackButton guards for null. The load-control values need to stay the same, since they shape buffering on live streams.

Beyond this file, the call j.d(activity.loader, 0) that builds channelList becomes LogHelper.createList, and I still need to confirm that helper does what j.d did. CategorySelectedListener gets an explicit owner reference to the outer activity, in line with how other converted inner classes hold their activity. The Gradle setup must expose the support AppCompat, Glide and ExoPlayer artifacts under those names, and VodPlayer2 and MovieActivity move in step.

A test should confirm the activity launches with no action bar. startPlayback should attach a prepared, playing player to playerView with RESIZE_MODE_FIT and hide the loader. Switching channels should release the previous player before a new one is created. The channel logo should show the placeholder and then the loaded image.